Callers across the app read entity data through the oddly named getGeneratedId2, getDate2 and getRegions2. Every call site should use the plain accessor names instead, so the code reads consistently. The note delete listener is one of those call sites.

Right now NoteDeleteClickListener.onClick reads component.entity.getGeneratedId2() twice before deleting the entity. The first read removes the "noteParentId" typed preference for the "note" type. The second sends the DELETE noteUpdated event. The "2" suffix on these accessors is unclear, and the same suffix shows up elsewhere on getDate2 and getRegions2. The goal is to move every caller onto the unsuffixed names, getGeneratedId, getDate and getRegions.

I'm swapping the names only and leaving the control flow alone. Both reads still happen before entity.delete(), so the preference removal and the event still get a valid id. The other call sites change in the same way: NoteEditComponent, EventListItemComponent, FavoriteToggleListener, ScreenActions, DCNoteGenerateScreenComponent and the id predicates. The EntityObject and screen accessors are probably renamed too, and I still need to check that. The main risk is that the two names might return different values, so a test should pin down that deleting a note clears the same preference key that creating it stored, and that the DELETE event carries that id.